The injector classes reach into AppComponent through fields named viewModelFactory, sessionManager and preferenceStore. Those fields are being renamed to carry a Provider suffix so that their names say they are providers. Every injector, NonPhotoIdRequiredFragmentInjector6 included, has to use the new names, or the build breaks and the fragments are never injected. Nothing else about injection should change.

Today NonPhotoIdRequiredFragmentInjector6 calls get() on appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore. It makes two separate get() calls on the view-model factory field: one fills defaultViewModelFactory and the other fills the fragment's own viewModelFactory. The preference store value is fetched into a local variable and never assigned to the fragment. Because the component's fields now carry a Provider suffix, the old references no longer resolve. The fix is a plain rename at each call site: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider.

I could have added getter methods on the component. I keep direct field access instead, because the sibling injectors for LeavingApp, Credential, CardReady, CreatePersonCredential, QRAgeNotAvailable and PersonCredentialError all take the same rename, and the code should stay uniform. Everything else stays as it is: the casts, the call order, both get() calls for the factory, and the unused PreferenceStore fetch. The non-provider members stay too, namely createAlertRepository, the static createRepositoryCoordinator and getKeyguardManager. I still need to search the rest of the project for old field references, including files I am not changing. A test should confirm that after injection, defaultViewModelFactory, viewModelFactory and sessionManager are non-null and come from the renamed providers.